The composite-key holder nested in ClientAttributeEntity, and its siblings in other entities, is a long hand-written class. Its equality, hashing, constructor and getters can drift from its fields. I want a compact, immutable key with the same two fields and the same value-based equality, which the persistence layer still accepts as an id class.

Right now Key is a static nested Serializable class with private client and name fields. It has a no-arg constructor, a two-arg constructor, getters, and equals and hashCode built on Objects.equals and Objects.hash over both fields. None of this carries logic, so a Java record with components client and name gives the same value semantics without the boilerplate. I apply the same conversion to the Key classes in UserRoleMappingEntity, UserConsentClientScopeEntity, FederatedUserGroupMembershipEntity and CompositeRoleEntity so they stay consistent.

Records have no no-arg constructor and no mutable fields, so the JPA provider has to support records as id classes. It probably does in the version used, but that needs checking. The accessors become client() and name() in place of getClient() and getName(), so any caller still using the old getter names needs a look. The explicit serialVersionUID goes away, and the java.util.Objects import may end up unused. A test should check that two keys with equal components are equal and hash the same, and that loading a ClientAttributeEntity by its composite id still works.